Calling the model package upload endpoint without a file part fails with an unexpected server error. It should reject the request with the "upload file is empty" error, so clients get a clear, stable error code instead of a crash.

In the upload path, `fileName` is taken straight from `file.getOriginalFilename()`. When the multipart request has no file, `upfileVo.getFile()` is null, so that call throws before anything else runs. A null check with `UPLOAD_FILE_NULL` does exist, but it sits after the model-name check and after `isValidFileName`. So it never sees a null file, and it is unclear whether it could ever catch a null name either. The check is right; it is just in the wrong place.

I'll read the filename null-safely and move the empty-file check directly after it, before any use of `fileName`. Then the model-name containment check and `isValidFileName` only ever see a real name. The `fileName != null` guard in the model-name condition becomes redundant, but it does no harm. The test should send a multipart request to the upload endpoint with only an `id` and no file. It should assert the error code, 1_002_007_011, which is probably what `UPLOAD_FILE_NULL` maps to. The existing filename-rejection cases should keep their codes.